OpenPdpActivity calls navigation through opaque short names (S, u6.b_2.c_2.a_2, a, b), so it is unclear what it does and hard to maintain. It should use the readable navigation API for navigating and building activity extras, with intent-flag behaviour unchanged.

Right now OpenPdpActivity reads the asset type from the model, maps it to a PDP type, and navigates with a PdpActivityRoute. It does that through a method named S on the nav controller. When intentFlags is given, it builds navigator extras through u6.b_2.c_2.a_2(), calling a(flag) for each flag and then b(). Those names say nothing about what they do. The neighbouring Chromecast navigation code is being moved to readable names in the same effort, and it already calls findNavController().navigate, so this file should do the same.

I'll switch to navigate, and build the extras with androidx.navigation.ActivityNavigator.Extras.Builder using addFlags and build. The semantics must not change. A null intentFlags still passes null extras. An empty list still builds extras with no flags. Flags are added in list order. A test should pin down those three cases and check that the route still carries the model. I use the fully qualified builder name inline, which avoids touching the imports, although an import would also work.